Restoring a diary from a backup zip can quietly fail. If the archive has an entry whose type can't be worked out, reading stops at that entry, so every later diary item and attachment is dropped. Any read or parse error is only printed, so the restore still looks successful and comes back partly or wholly empty. Entries of unknown type should be skipped while the rest are still read, and real read failures should reach the caller so a failed restore can be reported.

Both readers in MyZipEncoder, getListDiaroTable and getListDiaryTables, walk the zip entries and look up a mime type for each one. When the type is empty they return the parser they have built so far, so one odd entry (a stray file, or a name without a known extension) cuts the archive short. I want that case to continue to the next entry. Every other failure is swallowed. getListDiaroTable prints the exception, and getListDiaryTables catches FileNotFoundException, IOException and Exception separately and prints stack traces. The caller always gets a parser back and cannot tell a broken zip from an empty one. getListDiaryTables also never closes its ZipInputStream, though the Diaro path does.

I'll declare both methods as throwing IOException and wrap whatever they catch in one, rather than returning null or a flag. That keeps the return type the same and lets the restore task in BackupHelper put a single try around the read and set its result to false. That task currently reports success whatever happens, so it needs reworking alongside this. The split catch blocks collapse into one, and the FileNotFoundException import goes away. I'll add zis.close() on the success path of the Diary reader. The stream is still left open when an exception is thrown, and that stays as it is. Tests should check two things: an unrecognised entry placed before valid ones still lets the later items restore, and a corrupt archive makes the restore report failure.